On the client activity details screen, one failed request while the device is still online shows an error toast straight away, and the data is never fetched again. A brief network hiccup leaves the screen empty. It should retry a few times before giving up and telling the user.

Today the error listener on the request sent by getDataSet11 checks rf.isConnected. If the device is connected, it only shows the R.string.error_msg toast. If not, it falls to the else branch. Either way, nothing is sent again, so one transient failure ends the load. I will keep a per-activity req_count field and let the connected branch call getDataSet11() again while req_count++ < 2. Because of short-circuiting, the counter only moves while connected. Values 0 and 1 pass, so the request goes out at most three times. A third failure, or a lost connection, drops to the else branch, which should show the toast. I reuse the existing method rather than adjusting Volley's retry policy on the request. That keeps the same visible fallback and matches how the sibling screens handle this. The counter is never reset, so once it is spent, later failures on this instance go straight to the error. Exceptions from the retry call are swallowed, as before.

The same retry counter goes into ClientActivityDeatails2, NoteActivityDetails and MyProfileNew, though MyProfileNew retries without checking the connection and falls back to getValueShearedPref instead of a toast. In MeetingsTest, the case that expected the error shown and nothing resent is renamed to visitingCardErrorIsShownOnceTheRetriesRunOut. It should check that a persistently failing request is retried twice before the toast appears.